Some small expressions in the camera activity carry noise that static analysis flags and readers trip over. One is a redundant cast in the brightness setter. Another is a pair of throwaway locals in the screen-size helper. Behavior should stay exactly the same, and the code should read more directly.

In setMaxBrightness, screenBrightness is computed as (float) 200 * (1f / 255f). The right operand is already a float, so the int 200 gets promoted anyway and the cast adds nothing. Dropping it gives the same float, roughly 0.78, and the existing comment still describes it correctly. In the size helper, widthPixels and heightPixels are copied into width and height only to be written into size[0] and size[1]. Assigning them straight from displayMetrics removes the indirection and leaves the array order (width first) unchanged.

I am not restructuring either method or switching display APIs. The goal is pure cleanup, and anything larger risks changing behavior on older devices. The same kind of tidy-up applies to the WaveView val * 1 + 10 expression, which becomes val += 10. A test only needs to pin down that the brightness value and the returned width/height pair are identical to before.